The ad loader base class no longer builds after the tracking-info builder and the ad-config callback interface were renamed. It still calls the old builder setters for config id and origin load method, and it still implements the old callback method names. It needs to match the current names so loading and tracking work again.

Right now the tracking-start path fills the builder with setConfigId(data.getConfigId()) and setOriginLoadMethod(data.getOriginLoadMethod()). The anonymous AdConfigManager.ConfigCallback overrides onConfigLoaded and onConfigFailed. Those names probably no longer exist: the builder now seems to expose setAdName and setPlatformName, and AdFactory already passes getOriginLoadMethod() into setPlatformName. The callback contract now appears to be onSuccess and onError. With @Override on the old method names, the class fails to compile. I'll move each call and each override to its new name and keep the values and bodies exactly as they are. The config id goes into the ad-name field and the origin load method goes into the platform-name field. Success still logs and proceeds, and failure still reports "controller_data_is_null".

Different renames run through SpaceAd, AvazuInterstitialLoader, AdFactory and AdEventTracker, so I'll update those together. A test should check that a config failure still reports "controller_data_is_null". It should also check that the tracking info carries the config id as the ad name and the origin load method as the platform name.